In the trip-loading code, the local variable that holds the numeric code for a place's server type (Restaurant 1, Attraction 2, Accommodation 3, Nightlife 4, Tour 5) is called `position`. The name suggests a list index or a screen position, yet the value decides which Place subclass is built and is stored as the place's type. Readers can easily misread it and misuse it. Rename the local so it matches what it means and matches the field it is assigned to. Loading behaviour must not change: the same types map to the same numbers and subclasses.

Right now, while parsing each place JSON object, the code reads `type`, runs a nested if/else chain to turn "Tour", "Attraction", "Accommodation", "Restaurant" and "Nightlife" into 5, 2, 3, 1 and 4, and holds the result in a local named `position`, which starts at -1. A second chain on that number creates an Attraction, Accommodation2, Restaurant, Nightlife or Tour. The value then goes into `pl.placeType`, and the raw type string goes into `pl.photoUrl`. Nothing about the value is positional. The name `position` is simply misleading, probably left over from some list-index convention, and the comment above the chain repeats the wrong word.

I'll rename the local to `placeType`, which is the name of the field it ends up in, and change the comment from "position" to "place type". I could also collapse the nested ifs into a switch or a map, or pull out a helper. That is a bigger refactor, though, and it would mix a behaviour-neutral rename with structural changes that need their own review. I'm keeping this change to the rename. The assignment `pl.placeType = placeType` reads a little redundantly, but it is unambiguous because of the `pl.` qualifier. I also need to make sure no other local named `placeType` is already in scope in this enclosing block, because that would cause a compile error.

Edge cases stay as they are. An unknown type string leaves the value at -1, no branch creates a Place for it, and `pl` is whatever it was before. I'm not touching that path in this change. A test should check that each of the five strings still produces the expected subclass and `placeType` value.